The spell animation classes use cryptic one-letter names for values that carry meaning. The AnimEvent parameter of every onEvent listener is called t, and the flight-direction angle computed in start is called a in some classes and k in others, even though it is the rotation that gets applied to the sprites. Anyone trying to follow the cast, fly and boom sequencing has to decode these names each time. The names should say what the values are, consistently across the spell acts, and behavior must not change at all.

In ShadowBoltAct, each anonymous IListener overrides onEvent(AnimEvent t) and compares t against aeEnd or aeEvent. The cast's end restarts mta, the fly's aeEvent stores isHit from onHit and flashes imGlow, and the boom plays seFireLumpBoom on aeEvent if isHit and reports onFinish on aeEnd. In start, a local a is set to 0 when y0 < y1 and to 180 otherwise. It is passed to setRotation on aaCast, aaFly and imGlow, and it feeds Math.cos(Math.toRadians(a)) in the yk expression. That term is multiplied by 0f, so yk is really just y1. Nothing is broken here. The problem is purely readability: t and a say nothing, and the same angle appears as k in FireLumpAct, FireBallAct and FeverAct.

I will rename the listener parameter to event and the angle to rotation. I am not introducing an enum for direction or a shared helper that computes the angle. That would be tempting, since several acts repeat the same "y0 < y1 ? 0 : 180" expression. But it would touch signatures and shared code, and the goal here is a zero-risk naming pass. I am also leaving the odd 0f multiplier in yk alone rather than simplifying it. Removing it belongs in a separate, deliberate change, not in a rename.

Comments that mention the old name need updating too. The imGlow comment refers to "a = 0", so it should now say "rotation = 0". The sibling file ShadowShieldReturnAct has a similar comment about up and down offsets that needs the same fix. The other spell acts get the identical treatment: ShadowShieldReturnAct, SalvationAct, ShadowShieldAct, FireLumpAct, FireBallAct and FeverAct. That way the convention is uniform, and I should check whether any remaining act still uses t or k. Java anonymous classes capture nothing through these names, and the fields aaCast, mta and isHit do not collide with event or rotation. Still, I need to confirm no field named rotation or event exists in CastableAct that the new locals would shadow.

Since the compiled behavior should be identical, no new test logic is needed. Any existing test of the animation sequencing should pass unchanged. If one exists or gets written, it should pin down two things. First, the rotation is 0 when the target is above (y0 < y1) and 180 otherwise, including when y0 equals y1. Second, the boom's aeEvent plays its sound only when the fly reported a hit.